ScheduleListAdapter has several local names that say nothing about what they hold. In isEnabled the result is called flag, and the intent that opens the tickets page is called track_web_activity, which also breaks the camelCase used in the rest of the file. These names slow down anyone reading the adapter. Give them names that state their purpose. Nothing the adapter does, and nothing the user sees, should change.

Right now isEnabled starts a boolean called flag at false. It sets it only when the row exists and has a game, to true when the game does not have disable_boxscore set and its type is not BYE, and then returns it. So the variable is the row's enabled state, and flag hides that. In the ticket click path, when the resolved URL is not a YC link, the code builds an Intent for WebActivity under the name track_web_activity. It adds the tickets URL, the upper-cased tickets label, the tickets analytics major resource and the game id, then starts the activity. The name reads like it tracks something, but the intent only opens the tickets page, and its snake_case doesn't match the code around it.

I'm renaming flag to enabled and track_web_activity to ticketsIntent. I'm not rewriting isEnabled as a single return expression, even though it would fit. Keeping the current shape leaves the null guards and the explanatory comment where they are, and keeps this a rename only. The extra keys, their values, the condition and the control flow all stay the same.

Both names are method locals, so nothing outside these methods changes. The same cleanup also touches the constructor parameter spelling and the getView parameter names in this class, and the matching mData locals in CalendarActivity. No behaviour moves, so I don't need a new test. It's enough that the project still compiles and that the existing isEnabled cases for null rows, byes and disabled boxscores still give the same results.